When the MySQL connector cannot list databases or tables, for example because the server is down or the credentials are wrong, the caller gets no usable error. The failure, with the server's own message, should reach the caller so the app can show why the listing failed.

In MySqlConnector, listCatalogs and listTables wrap their work in a try block but declare no checked exception. A JDBC failure therefore probably stays inside the connector and never reaches the caller. AbstractConnector's versions of both methods are gaining throws ConnectorException, and so are PostgresConnector's. In Java an override cannot declare a checked exception that its base method does not. Now that the base declares one, the MySQL overrides can declare throws ConnectorException too. I want that over an unchecked wrapper because callers are then forced to handle the error. I still need to make sure each catch turns the SQLException into a ConnectorException that carries the driver's message, rather than only printing it.

listTables calls listCatalogs first, so an unreachable server fails there, before the table scan starts. Every caller of these two methods now has to catch or declare ConnectorException, and I still need to find and update them. The shared connector tests should cover three things: a wrong password gives a ConnectorException containing the expected server text, listTables against port 1 reports "refused", and listCatalogs still returns the test catalog.